UdeskViewModel still builds its two requests, the order list and the user's phone info, through the old helper packages: the lifecycle-scope binder, the network service factory and the reactive request helper. The rest of the view models now go through the shared rx helper, the app-level service factory and the common lifecycle binder. This one file stays on the old API, which keeps the old packages alive and makes it read differently from its neighbours. Move it onto the shared helpers. Request scheduling, result handling, lifecycle-bound disposal and the LiveData updates must work exactly as before.

Right now getOrderList and getUdeskUserInfo each wrap the Udesk API call in RxHelper.schedule. They pass that to RxHelper.toRequest and bind it with LifecycleScopes.LifecycleBinder.bindLifecycle(UdeskViewModel.this) through as(). Then they subscribe a GeneralObserverSubscriber. That subscriber writes into mMutableLiveData or mUdeskUserBeanMutableLiveData. The helpers come from com.lifecycle.scope, com.network.api and com.reactive.request.helper. The other view models being migrated at the same time use common.rx.RxHelper with applySchedulers and handleResult, app.util.ServiceFactory, and common.lifecycle.LifecycleBinder.bind. This file is one of the stragglers.

I want the smallest change that keeps the call shape. Some sibling files cast the bound result to ObservableSubscribeProxy and subscribe through a local variable. Here the chained form already compiles as as(...).subscribe(...), so I keep that and skip the cast and the extra import. The cleanup only swaps the three imports and renames the calls: schedule becomes applySchedulers, toRequest becomes handleResult, and bindLifecycle becomes bind. The subscriber bodies, the listener passed to getOrderList and the LiveData fields stay untouched. mUdeskApi probably comes from ServiceFactory, so it only needs the new import, and I'll check its create call still matches.

I still need to confirm a few things in the new helper. applySchedulers should observe on the main thread, because handleServerSuccess calls setValue. handleResult should route server errors into handleServerFailure the way toRequest did. bind should dispose on the same lifecycle event as before. A test should pin down that a successful response lands in the matching LiveData and that a failure reaches the OnErrorListener. It should also check that nothing is delivered once the view model is cleared.